On FWSM devices the failover group table misplaces the Replicate HTTP data once the interface hold time column is hidden, and it gets worse each time the panel is opened again. The Replicate HTTP value should land in its proper column every time, on every device.

Right now, on FWSM, configureTable hides the column at interfaceHoldColumn through groupTable.hideColumn and then decrements replicateHttpColumn. hideColumn only takes the column out of the view, so the model still has the hold time column and Replicate HTTP is still at model index 7. The first decrement is already wrong. Because replicateHttpColumn is static, every later configureTable call lowers it again, so the index keeps drifting across panel instances.

Making the field an instance field would stop the drift but would still leave it one too low. So I will drop the decrement and let the index stay at 7 on every device. The Javadoc on the field and the FWSM comment need updating to say that hiding is view-only. The FailoverGroupPanel3 approach does not fit here. It actually removes the column with removeColumnAt, so its shift is real. I still need to check whether any code uses replicateHttpColumn as a view index and not a model index.

Non-FWSM behaviour stays the same. A test should build the panel twice with the product set to FWSM and check both times that Replicate HTTP is read and written at model column 7.